The layout classes carry accessors that nothing seems to use. LabelBounds has setBounds(Rectangle2D), getFillColor and setFillColor, and EdgeList has getLineColor, setLineColor, hasBends and clearBends. They widen the API surface and imply features that are not really supported. Drop them so the classes expose only what callers need.

In LabelBounds, setBounds(Rectangle2D) only forwards to setFrame with the rectangle's x, y, width and height. getFillColor and setFillColor just read and write the fillColor field. In EdgeList, getLineColor and setLineColor wrap lineColor, hasBends checks bends.size() > 0, and clearBends empties the list and calls markDirty. I believe none of these have callers, so they are dead weight. Callers who need them can use setFrame or getBendCount() > 0 instead. Before deleting I still need to check two things. First, that no implementation of NodeLayout or EdgeLayout, and no override in an EdgeList subclass, depends on these methods. Second, that no reflection or bean-style property access reads the color getters.

I am removing the methods and not marking them deprecated, because they are plain wrappers with nothing to migrate. The fillColor and lineColor fields may become unused once their accessors are gone, so that needs a look. clearBends is the only one that calls markDirty directly. If some caller turns out to need it, I must keep that dirty marking. The existing tests should still compile and pass. No new behaviour needs pinning down, except that bend counts and calcBounds stay as they are.